In the enquiry filter list, a followup item always looks unselected when its row is bound. Rows for followups that are already selected, for example after scrolling or a refresh, lose their highlight. The list should show each followup's current selection state every time a row is drawn.

Right now, when the adapter binds a followup row, it always tints the name text and the icon with colorSecondaryText. The comment even says these are the unselected colours. Only the tap handler, onFollowupClicked, changes the look. Because RecyclerView recycles views and rebinds them, any followup whose isSelected() is true loses its highlight as soon as its row is rebound. So the problem is that the bind step ignores the model's state. I'll pick the colour from enquiryFollowup.isSelected(): royalblue when selected, colorSecondaryText when not. The same value goes to both the text colour and the icon colour filter, and I'll update the comment so it says the colours reflect the current state.

Since binding now sets both states explicitly, a recycled view can't carry stale colours over from another item. I still need to check that onFollowupClicked toggles the model and uses these same two colours, probably royalblue for selected, so tapping and rebinding stay consistent. A test should bind a selected followup and an unselected one, check the colours of each, then rebind after a toggle and confirm the colour follows the model.